The generation overview screen never handles the seventh generation. It is neither locked nor given progress, so players can't see how close they are to unlocking it or how far they've got once it opens. It should behave like generations 2–6.

Right now the overview refresh in QuizActivity stops after generation 6. It accumulates allPkm across generations and sets lock overlays and progress text for each, but lockGen7, gen7Prog, tvProg7 and tvProgress7 are never touched. I'll reset prog after adding generation 6's count, then compare allPkm against data.generationLock[6]. If the threshold is met, I hide lockGen7 and count saved states for generation 7. Otherwise I show the lock with the "guess another" message. For now generation 7 holds a single entry, so the loop runs to 1 and the text reads "x/1". I'm copying the existing per-generation block rather than refactoring, to keep it consistent with the rest.

In QuizTests, the fresh-state loop should now check generations 2 through 7 for a visible lock and the remaining-count text. The unlocked-generation-7 test should assert that lockGen7 is GONE and tvProg7 reads "0/1" before clicking generation_7.